The resume posting template does not load its cached position configuration for a category correctly, so saved options may not come back. The option maps built from form sections are also keyed by the wrong field of each item, so looking up a selection by its visible label may fail. Both should work from cache and by label.

Right now the cached "post_resume_data" + categoryid file is read into the string jsondata and handed to ResponseParser.parseObjectModel. The stored data is probably an array model, so this likely gives null or the wrong shape, and the null check then sets isUpdate to false. I will parse it with ResponseParser.readArrayModel on a FileInputStream over the file f. I need to check that f is the same cached file that jsondata comes from. After this, jsondata is read but no longer used, which I should look at. I also need to check whether readArrayModel closes the stream. A missing file should still be handled by the existing try.

When mCharItem and mItem are filled, each KeyValue is stored under kv.key. Lookups probably use the text the user sees, so I will key both maps by kv.text and keep kv.value as the value. Integer.valueOf(kv.value) still fails on a value that is not a number, and this change leaves that as it is. A test should check two things: that a cached category config loads as non-null, and that both maps resolve an item by its display text.